The cursor-to-model conversion in DownloadPartHelper is hard to read and easy to get wrong. It fills opaque locals named l through l5 from bare column positions 0 to 5, then passes them positionally into the DownloadPart constructor. The method should read clearly and tie each value to its column, so that a future schema or constructor change is less likely to swap fields without anyone noticing. Behaviour must stay exactly the same.

Right now cursorToDownloadParts sizes an ArrayList from cursor.getCount(), walks the cursor from moveToFirst until isAfterLast, and reads six longs by literal index 0 through 5. It passes them in that order to new DownloadPart and returns the list. Nothing connects index 2 to "chunk start", so a reader has to check the constructor and the column order by hand. The sibling helpers for bookmarks, downloads and download files have the same shape, and I'm cleaning those up as well. I'll read each column through its named index constant rather than the raw literal. I'll name the locals downloadId, threadId, chunkStart, position, chunkSize and nextChunkOffset, and call the list downloadParts.

The one real risk is that the *_IDX constants I reference (the download id, id, current chunk start, current chunk position, chunk size and next-chunk-offset index constants) must still equal 0 through 5 in that order. I'll confirm how they're declared. If a constant disagreed with the literal, values would quietly go into the wrong DownloadPart fields. Note that the download id comes first and the part id second. The constructor argument order stays as it is. A test should fill a cursor with six distinct values per row and check each DownloadPart getter. It should also cover the empty-cursor case, which must return an empty list.